Only GameEventsTest can wait for the library's in-flight HTTP requests to finish. The new view tests, such as seat and speaking tests, need the same wait. Teardown also only idles the main looper, so late answers can reach the next test or the shared view manager. Every room test should be able to wait for outstanding answers, and teardown should do so.

GameEventsTest has a private settle() helper. It reads the static executor field of BaseHttpRequest by reflection as a ThreadPoolExecutor. It then uses waitFor to loop until activeCount has been zero on more than five checks in a row. The new view tests need the same wait after their initial loads, and being private to one class makes that impossible. RoomTestBase.stopHost only calls idle() after exitGame. Idling the main looper does nothing about requests still running on the pool, so their answers can arrive after teardown and touch state from the next test.

I will move settle() unchanged into RoomTestBase as a public member, next to idle() and waitFor. RoomTestBase needs the ThreadPoolExecutor import, and probably BaseHttpRequest too, which still needs a look. GameEventsTest then drops its copy and both imports and calls the inherited helper. In stopHost I will call settle() before exitGame, so answers from the test body are handled first. I will call it again in place of idle() afterwards, because exitGame itself likely fires requests. Whether settle also has to idle the main looper, so the answers it waits for actually get handled, is worth checking against how waitFor behaves.